The DAX query builder is hard to read and partly misleading. The parameter threaded through the filter, column, order-by and aggregate helpers is named primaryKeyColumns or pkCols, yet it carries the default table name: it goes into COUNTROWS('...') and is the fallback for resolving unqualified columns. The public emptiness check is called isEmpty2(), an odd name that the build() doc comment also repeats. I want the names to say what the values mean and the accessor to read naturally as isEmpty(). The generated DAX must not change. This matters so the next person editing the table-resolution logic is not misled.

The helpers resolveColumn, collectFilters, collectFilter, filterTableName, both buildFilter overloads, appendOrderBy, operand, columnExpression, measureExpression and aggregateExpression all pass one String along, called primaryKeyColumns or pkCols. Where it ends up settles what it is. filterTableName returns it as the fallback table key. resolveTableName takes it as defaultTableName. measureExpression wraps it in COUNTROWS('...') after escapeSingleQuote. So it is a table name, the primary table that unqualified columns resolve to, and never a list of key columns. I'll rename it to tableName in each signature and at every call site, so the value reads the same from build down to the leaves.

I won't use defaultTableName everywhere, even though resolveTableName already uses it. These methods take it as "the table we're working in", and tableName is shorter and reads fine in COUNTROWS and SUMX. I'll leave resolveTableName's own parameter as it is, since it already describes the value correctly. A local called tableName might already exist in one of these methods, in which case the new parameter would clash with it or shadow a field. I need to check each renamed method body for that before I finish.

The public accessor isEmpty2() becomes isEmpty(), and the build() doc comment changes to match. This is the one change callers can see. Every caller of isEmpty2() has to be updated, and I still need to search the whole project for them. The task says nothing about other callers, so something outside this class may call it. If something does, compilation will point to it right away. Since the class does not appear to extend a collection type, isEmpty() should not collide with an inherited method, but I'll confirm what DaxQueryBuilder extends.

Two small cleanups go in while I'm here. Several try blocks declare a TableRef and assign it on the next line (ref in two places, tr in resolveTableName). I'll merge each into one initialized declaration. The scope stays inside the try, so the catch handling does not change. In resolveTableOf, the recursive call passes (String)null. That cast is only needed if an overload makes the bare null ambiguous. With a single String-typed resolveTableOf, a plain null resolves the same way. If a second overload exists that takes a reference type in that position, dropping the cast breaks compilation, so I need to look for other resolveTableOf signatures first.

The rename touches two buildFilter overloads. One takes (Expression, List<FunctionCall>, String, Hashtable) for HAVING and the other takes (Expression, String, Hashtable) for WHERE. Overload resolution uses types, not parameter names, so the same method is picked at each call site as before. I'll check the recursive calls inside the HAVING version still pass functionColumns and so stay in that overload.

All of this is behavior-preserving. A test should build queries that use a COUNT(*) with no qualifier, a SUMX over an arithmetic expression, a WHERE with AND/NOT and an IN subquery, a HAVING on an aliased aggregate, and an ORDER BY on a Measures column. It should assert the DAX strings are unchanged, and that isEmpty() is true for a statement with no data columns or functions and false otherwise.